In the layer native-binding declarations, the raster and visible-scale setters name their first parameter "handler". The matching getters call it "handle", and it is the same layer handle. One setter even carries a comment explaining the mismatch. The parameter names should be consistent throughout, so readers aren't misled into thinking the setters take a different kind of argument.

Today the getters in LayerNative, such as jni_GetRasterBrightness, jni_GetRasterContrast, jni_GetMaxVisibleScale and jni_GetMinVisibleScale, declare their parameter as handle. Their setter counterparts declare it as handler. This covers the brightness, contrast, back-transparent, back-transparent-color and max/min visible scale setters. Nothing differs in type: every one is a long layer handle. The Javadoc on jni_SetRasterBrightness exists only to warn readers that "handler" is really the same handle as the getter's. That is a sign the name should simply be fixed rather than documented.

I'll rename the parameter to handle in each of these setters and drop the now-pointless comment. Java parameter names aren't part of the JNI symbol or signature, so the native side and all callers are unaffected. No other file needs to change. The other setters in the class are probably worth a quick check for the same slip. Behavior doesn't change, so no new test is needed beyond the existing build compiling and the native methods still linking.